Several observers and click handlers show and hide views by passing bare numbers such as 8 and 0 to setVisibility, and some need comments to explain what those numbers mean. These calls should use Android's named visibility constants so readers can see the intent directly. Behaviour must not change.

When the product details arrive, ShopProductObserver hides binding.frameLoading with setVisibility(8). It then starts the anim_bottom_up animation on layoutBtnBuyFromWeb and shows that layout with setVisibility(0). A nearby comment has to explain that 0 is View.VISIBLE. The same pattern appears in MainShopObserver, the ObsaLin list and details observers, and the shared click dispatcher. I will swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the animations, call order and visible result all stay the same. The readability problem is the literal at the call site, so fixing it there is better than adding more comments or a helper.

This file already uses View as a local type, so it probably imports it already. The ObsaLin observers use only FrameLayout and RecyclerView, so they need an android.view.View import. The explanatory comments now say the same thing as the code and may be worth trimming. The Toast duration of 1 is a similar bare literal, but it is outside this task. A test should check that after the observer fires, frameLoading is GONE and layoutBtnBuyFromWeb is VISIBLE, exactly as before.